The sound manager's Javadoc calls the sound definitions file "sound.json", but the file is "sounds.json", which misleads anyone looking up sound ids. The volume argument passed when building the sound also carries a redundant float cast. Please tidy both.

In SoundboardAudioManager, the Javadoc for sendPlaySoundboard and previewSoundboard says the soundId comes from the "sound.json" namespaces. The registry file is sounds.json, so I'm fixing the name in both comments. Lower down, the sound instance is built with the player position, the sound event, SoundSource.PLAYERS, a volume, pitch 1.0F and a false flag. The volume is wrapped in a (float) cast. It is probably already a float, which would make the cast noise.

I'm dropping the cast rather than changing the variable's type. That only compiles if volume is a float or something that widens to one. If it is a double, it won't build, so I need to check its declaration first. PlaySoundS2CPacket builds its sound the same way and has the same cast, so I'm removing it there too to keep the two paths consistent. Nothing here should change behaviour. A clean build is the real check, and playing a preview and a server sound at a non-default volume confirms the loudness is unchanged.